The shared helpers and card models that the unbounded product card creator depends on have been reworked: the serializable-clone helper, the product tracking helper and the names of the product card UI config fields have changed. The creator still uses the old forms, so it no longer builds. It needs to move to the current APIs with no change in behaviour. Each card must still get its own copy of the template and tracking data, the same fallback UI config and the same cart-aware tracking map.

Right now the creator deep-copies the template with `commonUtils.cloneSerializableDefault`, after casting it to `ProductCardTypeUnboundedDataWrapper`, and copies `trackingData` the same way. The comment explains why: the apply blocks change the copied objects in place, and without a copy every card would end up with the last product's text. When `uiConfig` is absent it builds a fallback `BaseProductCardData.UIConfig` using the old argument names `showBrandName`, `showTitleRating` and `bRatingSnippetItemData`. It gets the tracking map from `ProductTrackingHelper.getTrackingMap`. Other creators and the wrapper are being moved to the new forms. Those are a `cloneSerializable` member called on the value inside `with(CommonUtils)`, UIConfig arguments named `defaultBrandVisibility`, `defaultRatingVisibility` and `defaultRatingConfig`, and `ProductTrackingHelper.productProperties`. This file has to match them.

I'll call the clone inside a `with(commonUtils)` scope, the same way the sibling creators do. That keeps the nullable receivers working. A template of the wrong type still gives null and the creator still returns null. A null `trackingData` should probably give a null copy, just as it does today, though I still need to check what the helper does with a null receiver. Wrapping the old static call in a local adapter would hide the migration, so I'm not doing that. The UIConfig fallback must pass the same three wrapper fields under their new names. The current cart quantity is still read at build time and given to the tracking helper.

Tests should check several things. Two cards built from one template must hold separate text. A template that is not a wrapper must give null. The fallback UIConfig must carry the default brand visibility, rating visibility and rating config. The tracking map must reflect the cart quantity at the moment the card is built.